The live-post screen doesn't build cleanly. The publish-agreement prompt is wired to a member the dialog doesn't expose, and code elsewhere expects a way to put typed reply text first in a reply's contents. Both need to work so replies can be published again.

The reply path in PostLiveActivity has two breaks. When AppHelper.shouldShowPublishAgreement() is true, it builds a PublishAgreementDialog and assigns a PostLiveRefreshListener to the dialog's `callback` field. The dialog probably names that field `listener`, which I need to confirm in its class. The fix is to assign to `listener`, so the refresh still runs once the user accepts the agreement. Other callers are probably being moved over to agreed names in the same way, such as the SelectJacketDialog and loader accessor renames.

The second break is that some caller needs a static helper on this activity that turns typed text into a rich-text paragraph and puts it at the head of a list. I'll build a RichTextContent with format P and wrap the text in a single RichText, the same way publishReply builds its text block. It is inserted at index 0 rather than appended, so the text comes before any pictures. The list is raw because that is how the callers hold it. I also need to check how it handles empty or null text. A test should confirm that the element at index 0 is a P paragraph containing exactly the given text, and that the existing entries shift down by one.